The file-column view holder, the one that renders a file row's cells for each column type, no longer builds. Several of its imports resolve to nothing: the colour helper, the binding base type, and most of the view extension helpers. Its calls into the user centre and the rating bar also fail to compile. Please bring the holder back in line with the current app, base and AndroidX APIs. Every column type should look and behave exactly as before, so the file list can compile and ship again.

The holder's constructor takes a binding typed `a_2` from `j1`. That name is unclear and does not match the `ViewBinding` that `BaseViewHolder` is built on, so I am typing it as `ViewBinding` directly. The colours come from a `base.ColorUtils` that no longer resolves. I am importing `ContextCompat` under the alias `ColorUtils` so the existing call sites can stay as they are, probably `getColor(context, id)`. `SelectCellViewHolder` gets the same alias, which keeps the two holders consistent.

The extension helpers `disable`, `setDefaultPadding`, `setPaddingHV`, `setRoundedBackground` and `setSmallRoundedBackground` now live under `app.util`, and I am pointing the imports there. I am leaving `hide` and `show` on `util` for now, but I still need to check that they resolve from that package.

For the rating cell I am switching to the `rating` property, which is the Kotlin way to call the setter. The value passed in stays the same: it truncates toward zero, so 3.7 shows as 3, and a missing value becomes 0. The bar stays disabled afterwards.

The collaborator cell reads `UserCenter.instanceLazy.userId`. `instanceLazy` is a `Lazy` holder, since `getInstance()` returns `instanceLazy.value`, so `userId` does not exist on it. I am calling the companion accessor that `UserCenter` gains, and `WorkspaceListViewModel` makes the same switch. The lookup still prefers the signed-in user among the collaborators, falls back to the first one, and adds nothing when the list is empty.

A test should pin down the rating truncation and the null-to-0 case, the three collaborator outcomes, and that the holder compiles against a plain `ViewBinding`.